The reserve test in StartJobsTest fails when it runs after job 34. Tapping 去下载 on a mini-game's gift code also reserves that game, so the test's assumption that the user starts with no reserves breaks. The test should stay order-independent and still confirm that reserving adds exactly one game and cancelling removes it.

Right now the test opens the 新游 tab, checks that a GameReserveFragment is resumed, and asserts that myReserves() is empty. It then taps 预约, checks that 已预约 shows, takes the name from myReserves().get(0), cancels the reservation through 我的 → 我的游戏 → 已预约, and asserts the list is empty again. Job 34 reserves the mini-game whose gift code gets 去下载, so that reservation can still be there when this test runs. I could clear reserves before the test starts, but that would hide real state that job 34 is supposed to leave behind.

Instead I'll record the size as `before` and assert `before + 1` after reserving and `before` after cancelling. The `assertFalse(shows(name))` check stays. One thing I'm unsure of: with a reserve already present, get(0) is probably the newest entry, but that ordering still needs a look. If it isn't, `name` could point at the mini-game rather than the newly reserved one.